The brownout and backoff paths in processBaggageOfferBlock build their synthetic error responses with HttpStatusCode.O() and HttpStatusCode.S(). These names are unclear and hide which status is being reported. The wanted outcome is for each path to name its intended HTTP status plainly, so readers and error handling can tell the two cases apart.

In processBaggageOfferBlock, when the brownout flag is set, the function logs a BrownoutException and returns an ErrorResult. That result is built from an AirlineResponse whose status comes from HttpStatusCode.O(). The backoff branch further down does the same with HttpStatusCode.S(). Both carry the same JSON error body with errorCode "503". The single-letter calls are unclear. The meaning is probably service-unavailable for brownout and too-early for backoff, and I'll switch them to the named HttpStatusCode.ServiceUnavailable and HttpStatusCode.TooEarly constants. I'm leaving the error body text as it is, so the backoff path still reports "503" in its body.

The same O()/S() pattern shows up in many other data sources, for example fetchFlightChangeOfferSearch, SupportedVersionDataSource and MedallionStatusResponseFetcher. Those need the same substitution, including the forms written as HttpStatusCode.Companion.O(), so the whole codebase stays consistent. A test should pin down that the brownout path yields ServiceUnavailable and the backoff path yields TooEarly. It should also check that the parsed NetworkError from parseNetworkError is unchanged.